The ad loading code reaches the same few shared loader stores through many different accessor names. Depending on the file, one store is called the timeout pool, retry pool or preload pool, or is reached through a separate manager class. That makes it hard to tell which calls share state, and easy to put a loader into one store and look for it in another. I want every caller, starting with the ad position loader, to reach these stores through one consistent set of names, one per store. Which store each call site uses must stay the same.

The position loader talks to `LoaderPool` through about a dozen accessors. The preload check calls `getPreloadPool().pollLoader`, the head-bid lookup uses `getHeadBidPool().findLoader` and `hasLoader`, and the cache branch uses `getCachePool().getCachedLoader`. `reportAdEvent` registers the provider with the timeout, flagged or default pool. The cache-on-dismiss path calls `addLoader` on the timeout pool or `storeLoader` on the default pool. The candidate-gathering method queries the retry, count, slot and priority pools. The provider factory branches between `createTimeoutComponent`, `createFlaggedComponent` and `createDefaultComponent`. Other callers use yet more names for what are probably the same stores: `getTimedAx/Ww/Zw/Xw` in the selector and preloader, and `BaseLoaderManager`'s default, high-priority, auction and shared managers in the load helper.

The cause is naming drift, not a logic fault. The timeout, retry and preload pools are probably one store with three aliases. Head-bid and count look like one store. Cache, default and slot look like another. Flagged and priority look like the last. The branches confirm it: the timeout branch of `reportAdEvent` matches the timeout branch of the factory, the `hasBit1024` branches match each other, and so do the default branches. I will collapse all of these onto four repository accessors and use them in every caller together. This is better than adding one more alias layer or keeping `BaseLoaderManager` as a parallel entry point, because either would leave two names for one store.

The rule I am holding to is that each call site keeps hitting the store it hit before. The `isTimeout()` branch goes to the secondary cache repository. The `hasBit1024()` branch goes to the pool repository. The remaining branch goes to the loader repository. This holds in both `reportAdEvent` and the provider factory. In the dismiss callback, the timeout branch moves to the secondary cache repository and the other branch to the loader repository, which mirrors what `reportAdEvent` does.

The risky part is method names, which do not line up cleanly. The preload lookup goes from `pollLoader` to `findLoader`. The head-bid and count lookups go from `findLoader` to `pollLoader`. The slot lookup becomes `createLoader`. The default-pool `register` becomes `filterByPrice`, while the flagged one becomes `putWithFactory`. Some of these names are unclear. I still need to check each target method to confirm it has the same behaviour as the one it replaces. That means checking whether it removes the loader or only peeks, and whether `createLoader` really returns an existing loader rather than building one. If polling and finding are swapped in meaning, a loader could be consumed twice or never. The argument shapes, such as the `tryBiddingFirst` and `false` flags and the placement and session keys, carry over unchanged.

Some things are not being touched. The `hasPoolLoader` check must still be taken against the same store as the lookup just before it. In the candidate-gathering method the priority lookup stays behind the `BottomAdPoolManager.canLoadAd` guard, and the results are still sorted by `AdLoaderPriceComparator`. The preloader, the selector's array and single-pick paths, and the load helper's bucket lists all need the same mapping. In the load helper, the high-priority manager becomes the secondary cache repository. The remaining files that use the old accessors still need to be found and converted before the old names can go.

A test should show that a loader stored under a key through one path is found through the matching lookup path. Take a timeout loader stored on dismiss: a later preload or retry lookup with the same key should return it, and a default-pool lookup should not. It should also check that `reportAdEvent` and the factory pick the same repository for each of the three flag combinations. Finally, a lookup that used to leave the loader in place should still leave it there.